When a podcast is playing and the user toggles favorite on the home-screen widget, or adds a new widget, the widget redraws as if playback were stopped. Updates that are not about playback should keep showing the current play/pause state.

In the widget update service, the branch that reads the progress extra "msa.app.action.set_percentage" sets its own fields. Every other update reason falls through and leaves `playing` at whatever it started as, probably not playing. So a favorite toggle or a widget-added broadcast during playback redraws the widget with the wrong button. These intents carry no play state, so the state has to come from somewhere else. I will add an else branch that asks the player directly through `PodcastPlayer.getInstance().isActuallyPlaying()`. I could instead make every sender put a playing extra on the intent, but that touches many call sites and can drift, while the player is the authority on its own state.

The call sits inside the existing try/catch, so an exception there only gets printed. I still need to check what `getInstance()` does when nothing has played yet. It probably returns a player that reports not playing, which gives the right result. The progress-update path stays as it is. A test should send a favorite update during playback and expect the pause state. It should also send a widget-added update while paused and expect the play state.